The recording list loader, along with the other channel loaders, is written against single-letter types and methods such as `a`, `c`, `f.m.b.b` and `com.facebook.common.h.i_2.a`. It is hard to read, hard to review, and tied to names nobody recognises. The loaders should be expressed with the real AndroidX loader API and readable library calls, and they should behave exactly as they do now.

Right now `RecordingListLoader` takes a loader manager typed as `a`. Its callbacks build a cursor loader of type `f.m.b.b` and return it as `c<Cursor>`, querying only the "uri" argument with no projection, selection or sort. `buildUriArgs` calls `com.facebook.common.h.i_2.a(uri)` before putting the uri in the bundle, and that call is clearly a null check. These names are unclear, and they are shared across a family of classes. `CollectionLoaderCallbacks` overrides three methods that are all called `a`, and `CollectionLoader` calls `b`, `u` and `s`. So this class cannot move on its own. The base classes, `RecordingQueryLoader` and `FavoritesLoader` have to switch to `LoaderManager`, `Loader`, `CursorLoader` and `LoaderCallbacks` at the same time, or the abstract `createCursorLoader` signature stops matching.

I'm mapping each call to its AndroidX meaning and not inventing wrappers, so the behaviour stays identical. The loader id stays 102, the "uri" key is unchanged, and the null check becomes `Preconditions.checkNotNull`. I still need to check that the overload mapping holds, because `a` stood for create, finish and reset depending on its parameter types. A test should pin down that a null uri in `buildUriArgs` still throws, that the bundle holds the uri under "uri", and that the cursor loader gets that uri with null projection, selection and sort.